The wait screen and its sibling dialogs use names that hide what the code does. The flag that other code reads to ask whether a screen fills the whole display is called "modal". The show argument is called "onCreate". The registry handed to the layout loader as its font source is called "texture store". A margin helper is named as if it set flags. Anyone reading or extending the screens is misled by these names. Everything should be named for what it really does, and behaviour must not change.

WaitScreen overrides isModal() to return false. The screen manager loops over its panels asking isModal() to learn whether any of them covers the screen, so the name says "modal" while the question is "covers screen". The boolean passed to show() is called onCreate, though callers treat it as modality. In createPanel, the NamedRegistry from getTextureStore() is given to LayoutLoader.load as its font argument, and the KeyedRegistry is just called "keys". In show, a half-width value is kept in maxImgWidth, and the comment there speaks of image size. It is then shifted right by 5 and passed to propagateFlags, which really sets margins.

I am renaming these in step with the base class and manager, not patching this one file alone. isModal becomes coversScreen, getTextureStore becomes getFontStore, and propagateFlags becomes propagateMargin. The constructor parameter becomes ui, and the locals become sprites, fonts and halfWidth. I am keeping every shift amount as it is, including >>1 then >>5 here and >>6 in AbstractDialog. The numbers stay the same and only the names change. WaitScreen still returns false from the renamed override, so it never counts as covering the screen. Every override and every caller has to move together, and stale overrides of the old name would quietly stop taking part, so I still need to search the rest of the project for isModal, getTextureStore and propagateFlags. A test should pin that WaitScreen reports it does not cover the screen, and that the wait layout still loads with fonts and sprites in the right argument positions.